The sales-contest detail screen no longer builds. The KPI map and unique KPI key that the details adapter holds allow null kpi ids and null items. The rules list and the circular-percentage and tick progress helpers now expect a map keyed by non-null (contest id, kpi id) with non-null items. The screen should compile again and keep showing rules and progress as before.

In IncentiveDetailsMainAdapter, userIncentiveKpisMap and uniqueId probably have the looser types: keys of Pair<Int, String?> with KpisItem? values, since ContestPolicyDetailsActivity hands the adapter its map as Map<Pair<Int, String?>, KpisItem?>. IncentivesKpiRulesAdapter now takes a read-only Map<Pair<Int, String>, KpisItem>. HandleProgressView.populateAllCircularPercentageView and populateAllTickViews probably want the same non-null map and a Pair<Int, String> key. So three call sites fail to type-check.

I could widen the consumers back to nullable types, but the rules adapter was tightened on purpose. The adapter's own constructor type still lines up with what the activity passes. So I'll cast at the three call sites. The map comes from Utils.getKpiMapFromData, which skips entries without a contest id or a usable kpi id and builds non-null KpisItem values, so in practice no key or value is null. These casts are unchecked because of erasure, so a stray null would only surface later inside the helpers rather than at the cast.

A test should build the map from getKpiMapFromData and bind a detail row. It should check that the rules list, the circular views and the tick views all populate for the current contest key.